In MultiPagePopoverFragment.onCreateView, the local that holds the view returned by the superclass is named onCreateView, the same as the method it sits in. This reads confusingly and slows review. The local needs a clear name, with behaviour left exactly as it is.

Right now onCreateView calls super.onCreateView and stores the result in a local also called onCreateView. It then uses that local to find mContentView through ViewFinder3.requireView with resource id 2131363350. When mHasPadding is set, it passes the local to StatusBarTinter.apply and adds top padding to mContentView. It sets a PopoverFocusListener and a FocusRequestOnClickAlt click listener on mContentView, and finally returns the local. Java accepts a local that shares the method's name, but anyone reading it has to stop and check whether a call or a variable is meant.

I'll rename the local to view and keep every use consistent: the requireView argument, the StatusBarTinter.apply argument and the return value. Nothing else moves, including the padding dimension, the listener setup and the mHasPadding condition. The name is method-local, so no other file is affected. A test, if one is wanted, should only confirm that the returned view is still the superclass's view and that mContentView is still resolved from it, with or without padding.